Rework lineage cannot tell two different cases apart. A commit whose removals were never traced, probably a bulk commit that tracing skips, looks the same as a commit that was traced and simply removed nothing. The rework figures and the author tools' "Tracing" line need that difference to report honestly what was and was not examined. Lineage should keep the two cases distinct all the way from tracing, through the cache, to the rework and author views.

Today `Lineages.trace` returns a `Map<String, List<GitRemoval>>`. It first asks `store` for the shas it already keeps, then traces only those `missing` from that answer under a "Rework history" notification. `of` serves the per-folder result through the `ranges` MemoryCache. Every value is a list, so a commit left untraced can only show up as an empty list or as an absent key. An empty list claims "no removals", which is wrong. An absent key counts as `missing`, so the commit gets traced again every time `trace` runs. I want the value type to become `List<GitRemoval>?`, where null means "not traced" and an empty list means "traced, nothing removed". I prefer this to a separate skipped-set or a sentinel because the cache, the store answer and `Facts.lineage` all keep one map shape, and the answer for a sha stays in a single place.

The type runs through `ranges`, `of`, `trace` and the `fresh` map, and from there into `Facts.lineage` and `AuthorTools.lineage`. Every reader of those maps has to handle null explicitly rather than treating it as empty. `store?.load` and whatever persists fresh results probably also need to carry nulls, or skipped commits will be retraced. The fact that `missing` uses `containsKey` helps here: a null stored under a key still counts as known. Tests should pin three things. A skipped commit yields null and is counted in the skipped figure. A traced commit with no removals yields an empty list. A null that the store answers is not traced again.